Two faults in the goods list make what the user sees wrong. In the filter screen, a group row that scrolls back into view can show the chosen option of another group: a brand with nothing picked may read as if an attribute choice belonged to it. On the list itself, a pull-to-refresh made while a "load more" call is still out lets that late answer land on the fresh first page, so old rows get appended to the refreshed list. Each row should show only its own choice, and a refresh should win over any earlier load-more.

The filter test picks an option in group 0, then group 1, sets a max price, and checks the filtered result. It never exercises row reuse. I want it to first tap reset so no earlier choice carries over, pick only in the attribute group (1), and then ask the adapter for group 0's row while handing it group 1's row as the convertView, the way the list recycles views. The description text in item_filter_commodity_des must then be empty, since the brand group has nothing chosen. The cause is probably that getGroupView sets that text only when a choice exists and leaves the old text otherwise. The adapter fix is in the app code and still needs a look. Only after that check do I pick in group 0, so the rest of the test still checks a brand plus price filter.

For the list, the race needs control over when the back end answers. The base class now gets holdCalls and releaseCalls, which swap the io scheduler for a TestScheduler. In the new test I wait for the first page of 10 and for the refresh spinner to close, then record the ids. While calls are held I request load more, clear the adapter and call d(). That name is unclear, but it is probably the activity's refresh entry point. Then I release both calls in order. The list must end up with exactly the first page again, not first page plus the stale page two.

The likely fix is for a refresh to drop answers to load-more requests made before it, perhaps by tagging each request or disposing the pending one. I expect that in CommodityActivity, and it still needs checking there.